When a Mypoke is filled through the six individual IV, EV or current-stat setters rather than through setIvs, setEvs or setNows, calling getIvs, getEvs or getNows returns a blank PokeStatus. That object does not carry the stored field values, and it is not kept, so each call returns a different throwaway instance. Code that reads stats from such rows, for example rows loaded from a database, sees empty values. The getters should always reflect the six stored fields and return one stable, held instance, no matter how the values were set.

Right now getIvs, getEvs and getNows only sync from the flat fields when the backing object (ivs, evs, nows) already exists. In that case they copy the six fields into it and return that same instance. When the backing object is null they return a fresh new PokeStatus() without copying anything and without storing it. The comments treat this as a rule: callers must call setIvs first. But a Mypoke built through setIvHp, setIvAtk and the other field setters never gets a held object. Such a row, probably how persistence or mapping code fills it, hands back a status with none of its values, and every call gives a different unrelated instance.

The fix is to create the object lazily. If the field is null, I assign a new PokeStatus to it, and then run the same six-setter copy on every path. The fields stay the source of truth: every get overwrites the held object from them, exactly as the non-null branch does today. So I don't need a separate fill-on-create path. I could instead have each field setter write through to the object, but that spreads eighteen setters' worth of logic around and still leaves the null case to handle. Lazy creation in the getter is smaller and matches the existing overwrite-on-read behaviour. I also update the explanatory comments so they describe the new behaviour and drop the "call setIvs first" advice.

Edge cases: a getter now has a side effect, because it assigns the field. That matters if equality, hashing or serialization look at ivs, evs or nows directly. The class is Serializable, so a Mypoke serialized after a get now carries the object. That is probably harmless, but it needs a check, along with any equals or toString that compares these fields. Changes a caller makes to the returned object are still lost on the next get unless passed back through the set method. That part is unchanged.

Tests should pin down three things. Setting the six IV fields individually and then calling getIvs gives matching values. Two consecutive calls return the same instance. Changing a field after the first get shows up on the next get. Each of these should be checked for the ev and now getters too.